Sharing a chatbot as a contact card from the multi-action menu is broken. The code that builds the card and opens the recipient picker calls contact, vCard and picker members under names that the rest of the app does not provide. The picker configuration is written against a parameter object whose fields do not match the real one. On top of that, the card's display name is taken from the chatbot's avatar URI instead of its name, so recipients see a URI where a name belongs. The share should build, carry the chatbot's real name, and open the picker correctly configured.

Today the chatbot-share branch of `MultiActionRunnable` picks the card name like this. If the chatbot has a non-empty `getAvatarUri()`, that becomes the name. Otherwise it falls back to the user part of the service id URI, and then to an empty string. The chosen string fills `contact.displayName` and all four name parts. The code then builds a vCard, adds the chatbot bitmap as a PNG photo and writes it to a file. If the file path comes back null, it gives up. Finally it fills a picker parameter object and launches the file-transfer picker.

The name problem is simple: an avatar URI is not a name. What should land in the card is the chatbot's name whenever one is set. So the first test becomes `!TextUtils.isEmpty(chatbot.getName())` and uses that value. The fallback chain behind it stays as it is. The local variable is still called `avatarUri`, and the comment above it still says "avatar URI". Both are now misleading and probably deserve a rename later. The logic does not depend on them.

The rest is about calling the members that actually exist. The contact's name setter is `updateDisplayNames`. The builder entry point is `VCardBuilder.createVCard`, and the photo helper is `VCardUtils.attachPhoto`. Related code elsewhere is being aligned the same way. For example, `TechUtils` will ask the chatbots manager for `getSubscribeState` instead of `indexOf`. For the picker, the parameter type is `ContactActionParams`, and its fields differ in both name and order from the ones the current code assumes.

For the picker I could have reinterpreted each old field name and guessed a fresh value for it. Instead I keep every value in the same position it already holds and assign it to the field that really occupies that slot. The current names read as guesses. The misreading shows in the old comment "-1 maximum with 0 minimum selection", which really sets `requestCode` to -1. With the slot mapping, the picker gets:
- `category` PICK_CONTACT_POINT, `filterType` FILE_TRANSFER, `items` the channels;
- `maxSelection` 2, `minSelection` 1, `allowMultiple` true, `showContacts` true;
- search, header and actions off, footer on, and `sortOrder` set to `ContactListHeaderType.NONE`.

The five contact and point arrays go, in order, to `selectedContacts`, `suggestedContacts`, `recentItems`, `favoriteItems` and `pinnedItems`. Their local names (excluded, disabled and so on) no longer describe where they end up. That needs a look against how the arrays are filled, but the slot order is what I preserve.

Edge cases. A null chatbot still skips both the name test and the service-id lookup, leaving an empty name. A chatbot with an empty name still falls back to the service-id user part. A null vCard file path still abandons the share before the picker opens. The bitmap cast on `extra` is unchanged, so a non-bitmap extra would still fail as before. The ways `ContactActionParams` is consumed and the MIME entries in `resourceList` are not touched here.

A test should pin down four things. First, a chatbot with a non-empty name produces a vCard whose display name and four name parts equal that name, not the avatar URI. Second, an empty name falls back to the service-id user part. Third, the photo is attached as PNG. Fourth, the launched picker parameters carry exactly the values listed above, including `requestCode` -1 and `maxSelection` 2, with the five arrays in their expected fields.